The bonus detail screen's redeem state and the amount model use field names that no longer fit. Some say something other than what they hold: a "validation errors" field holds one validation error, and an "availability" field holds a whole availability response rather than the availability value. The amount's label field also does not match the name the amount model uses for it. These fields are being renamed to match what they hold, and the bonus detail view model must build and update its state under the new names. Redemption, terms checking and availability lookup must behave exactly as they do today.

The view model keeps a `RedeemedBonusUiState` in a `MutableStateFlow` and changes it in a few places. It sets the initial values, and `getBonusAvailability` stores the lookup result or, on failure, a `BonusAvailabilityResponse(BonusAvailability.UNLIMITED)`. `agbChecked` stores the checkbox and clears the terms error. `clearRedeemedBonusUiState` resets everything except the availability. `redeemBonus` refuses to send without the checkbox and then handles success, validation failure and `Resource.Error`. There is also the custom amount path, which builds an `Amount` with the first amount's id, or 0, and the entered value as its text.

The state class and the `Amount` model are being renamed along with other model work in the project. So the names this file passes to the constructor and to `copy` must follow. The new names are `isRedeemed`, `showAgbError`, `hasError`, `validationError` and `bonusAvailabilityResponse`. On `Amount`, `displayName` becomes `amount_text`. The renames also fix real mismatches. `validationErrors` was filled from `result.validationError`, which is a single value. `bonusAvailability` held a response object, not the enum, and the fallback makes that plain by wrapping `BonusAvailability.UNLIMITED`. `agbError` is only a flag telling the screen to show the error, so `showAgbError` says that better.

I considered keeping the old names as extra read-only properties so that callers would not break. That does not work well here. Every write in this file goes through named arguments to `copy` or the constructor, so the aliases would only cover reads and I would still have to touch every write. A plain rename keeps one name per field, and the compiler finds every use I miss. Since all calls are named, the compiler will reject any old name left behind rather than shift values into the wrong slot.

Behaviour must not move. The success path still refreshes the current user first, then sets the redeemed flag, the `redemption_id` and loading false. The validation path still sets loading false, the error flag, the message from `result.validationError?.message` and the validation error itself. The generic error path only sets loading, the error flag and the message. `clearRedeemedBonusUiState` must keep leaving the availability response alone, so the clear does not wipe a value the screen still shows. `redemption_id` keeps its snake-case name, since it is not part of this rename. The custom amount keeps reusing the first amount's id, or 0 when there are no amounts. Only the field carrying `modifiedAmount.toString()` changes name.

Outside this file, the composables that read the redeem state probably use the old property names. They need a look for `isSuccessfullyRedeemed`, `isError`, `agbError`, `validationErrors` and `bonusAvailability`. So does any code that reads `Amount.displayName`, such as amount pickers or lists. The nearby coupon work swaps `RedemptionEntity` for `Redemption` in the voucher view model. That is separate, but it probably lands in the same build, so all of it has to compile together.

A test should check the state transitions under the new names. Redeeming without the checkbox sets `showAgbError` and sends no request. Checking the box clears it. A validation response sets `hasError`, `errorMessage` and `validationError`. A failed availability lookup yields an unlimited `bonusAvailabilityResponse`. The clear resets every flag but keeps the availability response. A custom amount carries its value as `amount_text`, with id 0 when the bonus has no amounts.